On the digital coupon step 4 screen, an error response whose code is shorter than five characters crashes the app. It should be handled like any other unrecognised code: show the server's own message in the usual retry popup, and keep CONEX/NATAP codes showing the generic connection text.

In DigitalCouponStep4ViewFragment, the error handler reads `code` and `message` with JsonReader.getString. It then compares `returnCode.substring(0, 5)` against "CONEX" and "NATAP". If the code has fewer than five characters, or is empty, substring throws StringIndexOutOfBoundsException, so the user gets a crash instead of a popup. The comment above the check admits this, saying both calls need a code of at least five characters. Using `startsWith` gives the same answer for codes of five or more characters, and returns false for shorter ones. Those then fall through to the other-errors branch, which shows the server's message and retries the same request. That is simpler and clearer than adding a length guard in front of substring.

One edge case remains. If getString can return null when the key is missing, startsWith would still throw, so I need to check what it returns. It probably returns an empty string, and the new comment assumes that. I'll update the comment to describe the fall-through. Tests should cover: a code starting with CONEX or NATAP gets the connection text, codes like "ERR", "" and a missing `code` get the server-message popup, and a longer unrelated code behaves as before.